Several screens in the invoice-application flow, including the order-submission screen, read the stored user id, province code, phone number, login details and seller info through a separate preference read helper. Every other part of the app reads these values through the regular string accessor. If the two do not return the same thing, these screens can send requests with the wrong or empty user id or province code, or fail to build the login and seller objects. All of these reads should return exactly what the app stored, consistently on every screen. The requests in this flow must carry the right identity and region.

Right now `SubmitOrderActivity` pulls every persisted value it needs through `PreferenceUtils.getString2`. That covers "login_content" and "sell_info", which are parsed with Gson into `LoginBean.ContentBean` and `InitBean.ContentBean.XhfxxBean`. It also covers "user_id" and "province_code", which go onto every `RequestBean` for getYbtse, doPay, payInit, setYjdz and save, and "phone", which becomes the seller phone via `setXsfdh`. Every call passes "" as the default, so a missing key quietly becomes an empty string rather than an error.

The same `getString2` pattern appears in `VATInvoiceDetailActivity`, `AddPropertyInfoActivity`, `GoodsListActivity`, `AddressListActivity`, `DeedActivity`, `UnitActivity` and `InvoiceListActivity`. The thing I want is one read path for these keys. It's unclear why a second accessor exists. Probably it doesn't read from the same place, or in the same form, that the storing code writes to, and I still need to confirm that against `PreferenceUtils` itself. Either way, every screen in this flow sending the same "user_id" and "province_code" only holds if they all read them identically. The comment in `AddressListActivity` notes that `BasisInfoActivity` stores "province_code" after a save. That writer is exactly what these reads have to line up with.

The fix is to switch each call to `PreferenceUtils.getString` with the same key and the same "" default, everywhere in this flow at once. I considered changing `getString2` internally so it behaves like `getString`. That would keep two names for one behaviour and leave readers guessing which one is correct. A full sweep is mechanical and easy to review. Keys and defaults stay identical, so the only thing that changes is which accessor serves the value. I'm not touching request construction, the tags passed to `registerRequest.getRequest`, or the surrounding logic.

One edge case: if "login_content" or "sell_info" is absent, the "" default goes into Gson. That probably yields null, and later calls such as `loginContent.getSfzjhm()` or `sellerInfo.getYhzh()` would then throw. Both accessors get the same default, so this sweep doesn't change how a missing value is handled. It only matters that the value is actually found when it was stored.

Beyond the files listed, I need to search the whole project for `getString2` so no screen keeps the old path. Once nothing calls it, I can decide whether to delete it. Before deleting, I should confirm no writer pairs with it, for example a `putString2`-style setter whose data would then be orphaned. If such a writer exists, those writes need to move to the regular setter too. Otherwise values saved through it would never be read back.

A test should store "user_id", "province_code" and "phone" through the app's normal writer. It should then drive the submit path and assert that the resulting `RequestBean` carries those exact values in `userId` and `sssf`, and that `xsfdh` holds the phone. A second case should store a serialized `LoginBean.ContentBean` under "login_content" and check that `SubmitOrderActivity` parses it with the same `sfzjhm`. Finally, a project-wide check that `getString2` no longer appears would guard against regressions.